Callers across the payment screens, including ReviewPaymentFragment, still reach the app's environment flags and the view model's PayPal-token flag through getter-style calls. These types now expose plain Kotlin properties, so those calls no longer fit and need updating. Without that, the project cannot build consistently.

ReviewPaymentFragment currently calls application.isProduction() and application.isRelease() in two places. One is when it builds the PayPal checkout intent through screenFactory.checkoutWithPaypalIntent. The other is when it creates the Google Pay client with GpayUtil.createPaymentsClient. It also writes vm?.isPaypalTokenReceived = true once a nonce arrives. The app class now exposes isProduction and isRelease as properties, and the review view model's flag is named paypalTokenReceived. So these call sites have to read the properties and assign the renamed field instead.

This is only a change of access, not of behaviour. The same booleans go to the same arguments, including the named isProduction and isRelease arguments of createPaymentsClient. The flag still gets set before the continue label changes to payment__review_payment__continue_button_label.

The same switch to properties is happening in other places, such as the config manager factory, AddCardFragment and LoginViewModel. I should probably check any remaining callers of the old getters so that nothing is left behind. A test should confirm two things. First, that a received nonce sets paypalTokenReceived and relabels the button. Second, that the production and release flags reach both clients unchanged.